The shared test helper that logs in seeded member 1001, starts screens and waits for their requests to finish is called `P02Support`. The name is opaque and says nothing about what the helper does. Yet the account, message-centre, article, registration, password-reset and third-party sign-in tests all depend on it. It should have a name that describes its role, so the tests read clearly and newcomers can find it.

The helper lives in the message package. It exposes `loggedIn()` to seed member 13800000001 (id 1001) as logged in, `settle()` to let pending requests and UI work finish, and `rows(ListView)` to count list rows. Its Javadoc already states the purpose: what the account, message-centre and article tests share. The class name `P02Support` conveys none of that, and its origin is unclear. Since the class is about the logged-in seeded member, `MemberTestSupport` fits. I'm renaming rather than merging it into `StartSupport`. `StartSupport` handles launching screens, and mixing in login seeding and list-row counting would blur the two helpers. I'm also keeping the package, so only the import lines change, not the package path.

This is a pure rename with no behaviour change. Every call site has to move together, or compilation breaks. That covers the constructor and the class declaration. It also covers `MessageCentreTest`'s `settle()` and `rows()` calls, `HomeDashboardRulesTest`'s `setUp`, and the imports and calls in `ArticlesTest`, `ThirdSignInTest`, `PasswordResetTest` and `RegisterTest`. There is probably nothing new to test. The existing suites passing unchanged is the check, and any leftover reference to the old name shows up at compile time.